The Parcelable model `GooglePayTokenID` spells the "ID" acronym in all caps. That clashes with the camel-case class names used elsewhere in the model package. It should be renamed `GooglePayTokenId` so that callers refer to it consistently. Its parcel format and behaviour must stay exactly as they are.

Today `GooglePayTokenID` is a data class holding a single nullable `tokenID` string. Its hand-written `CREATOR` reads that string back with `readString()`. The class name, the `Parcelable.Creator` type parameter, the constructor call in `createFromParcel` and the `newArray` return type all use the uppercase "ID". This is part of a wider pass over model class names; other models in the package are being renamed at the same time. I am only changing the type name here. I am leaving the property `tokenID` alone, because renaming it would reach further into callers than this task calls for.

Every reference to the type inside the creator has to follow the new name, or the creator will no longer compile against the class. The read sequence stays the same, so the parcel layout does not change. Any code that builds or reads this type elsewhere in the project probably needs updating too, and I still need to check that. A round-trip parcel test should confirm that a null token and a non-null token both survive intact.